Saving a record sometimes leaves stale copies behind. When the stored set already holds more than one entry for the same record id, for example the same id under two different types, saving that record replaces only one of them. After the next restart the old entry comes back next to the new one. New records are also saved with their id in the "type" field instead of their real type. The record comparator does not report equal ids as equal. Each id should be stored exactly once with its correct type, so that what the user saved is what reloads.

In addRecord1 and addRecord2 the new JSONObject gets "type" set to id rather than to type. In each method the fallback branch is a verbatim copy of the first branch, including that mistake. That branch builds the same object, adds it to listJSON, copies setString, adds the string and commits. Fixing the field in two places per method invites drift, so I keep a single copy and put type into it. How the surrounding condition reads once that branch is gone needs a look, so that a new id still gets added.

The real cause of the lingering duplicates is in editRecord1 and editRecord2. The loop takes an iterator from setString. On the first match it calls iter.remove(), then points setString at a fresh HashSet copy and adds the replacement. The existing comment already admits that the iterator keeps walking the original set. So the first match is removed before the copy is made. On any later match, iter.remove() only touches the abandoned set, and the new copy, built from the current setString, still holds that stale string. Two stored entries for id 2 therefore become one stale entry and one fresh one, and both reload at the next init.

I could try to keep iter.remove() and stop reassigning setString, but the reassignment to a fresh HashSet before putStringSet is deliberate. It avoids writing back the same set instance, so I keep it. Instead I iterate over a snapshot, new HashSet<String>(setString), and on each match I copy setString, remove record_string from the copy explicitly, add the replacement and commit. Every matching string, whether id or -id, is then removed from the set that actually gets written. Adding the same replacement string twice is harmless in a set.

The doc comment says editRecord1 returns 1 even when nothing matched. A caller has no way to tell "replaced" from "not present", and it needs that to decide whether to add a new record. I add a found flag that is set when an id or -id matches and return it, so the result is 1 only on a real replacement. A parse failure still returns 0 early. I update the comment to say so and make the same change to editRecord2. Callers that test this result need checking, since a 0 can now mean "absent" as well as "parse failure".

ComparatorUser has an early return -1 and no equality case, so equal values probably fall through to a non-zero result. That breaks the comparator contract and can make sorting misbehave. I add a return 0 when id1 == id2. The test expects 2 and -2 to compare equal, which suggests id1 and id2 are already the magnitudes of the ids.

Tests should pin several things. After init on the seeded data, listJSON and the stored "stringset" should both have five entries, and comparing record 2 with an object whose id is -2 should give 0. A second test should seed the preferences with id 2 and id 4 each stored under two types. It then calls addRecord1(0, 2, …) and addRecord2(0, 4, …), re-runs init, and checks that exactly two records remain and that both carry the new personTagA value. That proves the stale copies are gone from persistent storage and not just from memory.